When a screen or view model is torn down while a sign-up code request, code resend, or login call is still in flight, the repository treats the coroutine's cancellation as a network failure. It logs it and returns an error result instead of letting the cancellation through. Cancelled calls should stop quietly without producing error results, so cancellation keeps working as intended across the app's repositories.

Each suspend method in AuthRepository wraps its api call in try/catch on Throwable. On failure it logs via Timber, asks ExceptionParser.getErrorCode for a code, builds a message (404 keeps the generic text), and returns an error ResourceTest. Because Throwable is caught, a CancellationException thrown when the calling scope is cancelled gets swallowed. The coroutine then carries on as if a request had failed, when it should unwind. The same pattern exists in the other repositories, so they need the same treatment.

The smallest fix is to rethrow CancellationException as the first statement of each catch block and leave all the existing error mapping alone. I'm choosing that over narrowing the catch to specific exception types, because the current broad catch probably relies on ExceptionParser handling HTTP and IO errors alike. I import kotlin.coroutines.cancellation.CancellationException, which should alias java.util.concurrent.CancellationException on the JVM, so kotlinx's JobCancellationException should still match. A test should cancel a job mid-call and assert that no error result is produced and the job ends cancelled. It should also confirm that ordinary failures, including 404, still map to error results as before.